The emoticon listeners and helpers depend on keyboard-library types with unreadable names such as com.keyboard.view.a.a and com.keyboard.b.a. These are hard to follow and maintain. The code should use the library's descriptive type names so its intent is clear, and emoticon behaviour should stay the same.

DetailEmoticonListener implements com.keyboard.view.a.a and takes a com.keyboard.b.a in onItemClick and onItemDisplay. Both bodies are empty, so clicks do nothing. Neither name says what it is. From how the sibling ChattingEmoticonListener uses the bean (getEventType), and from EmoticonsHelper building these objects from an event type, an icon uri and text, the bean is an emoticon item and the interface is the panel's item callback. The keyboard library is probably moving to readable names: EmoticonBean for the bean and IView for the callback. The fully qualified references have to follow it, or they will stop resolving.

I will import the new types rather than keep the inline fully qualified names, because imports read better. The empty bodies stay empty; this is a rename and nothing more. The same rename has to reach ChattingEmoticonListener, the inner listener in DetailContentActivity, EmojiInitTask and EmoticonsHelper. The inner listener's parameter changes from Object to EmoticonBean, which leaves its instanceof check always true for non-null items. The other methods these listeners override below the shown parts still need a look. A compile check is the main test. Beyond that, an emoticon tap in chat should still insert the emoticon, and a tap in the detail screen should still do nothing.